The dialog subclasses (ListDialog, ModifyOrderDialog, DeliverDialog and others) use lifecycle hook names that differ from one another and from the shared base dialog's contract. They should all follow one convention so the base class actually builds and prepares each dialog, and the docs should stop promising behaviour that no longer holds.

ListDialog builds its view in createView, sizing to 0.95 by 0.625 and inflating its layout, and overrides isCancelable to return false. Its class comment therefore calls it "non-cancelable". Sibling dialogs drift further: some override bindData and call setWidthScale instead of widthScale. Since BaseDialog's hooks are onCreateView and setUiBeforeShow, these overrides probably don't line up with what the base calls. I'll rename the overrides rather than add adapter methods in BaseDialog that forward from the old names, because adapters would leave two conventions alive.

For ListDialog I'm only renaming the two methods. The bodies, including the false return, stay as they are. The false no longer reads as "not cancelable", so I'm dropping that word from the class comment. Whether the dialog is still non-cancelable is decided elsewhere and needs a look. Every other subclass needs the same rename, plus its comments mentioning the old names. A test should check that each dialog inflates its view and that the pre-show hook runs after it, for example that NormalDialog's stored settings reach its views.